When the last child of MyDiv has to wrap onto a new row by itself, MyDiv measures itself too short, so that child hangs below MyDiv's bottom edge. MyDiv should always report a height that contains every row, including a last row holding only that one child.

In MyDiv's measuring loop, when a child does not fit on the current row, the code adds the finished row's height to the running totals and starts a new row with that child. For the last child, though, it only sets lineHeight and lineWidth and then continues. The height of that new, final row is never added to height, although paramsHeight already gets childHeight just before the last-child check. The existing test never hits this case: with five 80-wide children that each have a 10 right margin in 300 of width, the last child shares the second row. I plan to add the final row's height to height and paramsHeight inside that last-child branch, so the totals match what the normal path would produce. What paramsHeight feeds into still needs a look, but it should probably stay in step with height.

For the test I increase the count to seven children. Three fit per row, so the seventh wraps alone onto a third row, which is exactly the failing case. The existing asserts on child 2 and child 3 still hold. Then I request another layout and wait for idle, so MyDiv gets laid out with the height it measured. Finally I assert that every child's bottom is at or above MyDiv's height.